The privacy-and-terms screen's binding does not offer the names its callers use. The accept button has no ctaButton field, and there is no setAdapter or setModel, so that code does not compile. Callers need these names, pointing at the same accept button and the same bound variables.

PrivacyTermsBinding keeps list, footerText and declineButton as fields. Its constructor receives acceptButton, but callers refer to that button as ctaButton. For the bindable variables, callers call setAdapter with a FaqAdapter and setModel with a PrivacyTermsModel. The binding declares setTermsViewModel (probably generated along with the termsViewModel field) and the abstract setTerms. Renaming the existing fields or setters could break the generated subclass or the layout variable names, so I add aliases instead. ctaButton is a final @NonNull field assigned from acceptButton in the constructor. The two non-abstract setters simply forward to setTermsViewModel and setTerms, so subclasses keep their notify and rebind behaviour.

footerView, logo, progress, toolbar and divider stay unstored, as the existing comment says. Other bindings in the project probably need the same kind of aliases. A test should check that ctaButton is the same instance as the accept button passed in. It should also check that setAdapter updates termsViewModel and setModel reaches setTerms.